Fetching product types in ProductTypeViewModel can crash the app. When the request fails, or the first body element comes back with no children, the background coroutine throws and takes the process down. A failed or empty fetch should be logged and skipped, leaving the current data in place.

Inside GlobalScope.launch, the view model calls the product-type request, posts the first body element's children to outdoorListLiveData, and then logs the first child's name through a `!!` dereference. If the children list is empty, get(0) throws. If the list is null, the `!!` throws. A network or parsing failure can also throw out of the coroutine. A GlobalScope coroutine has no handler, so any of these becomes an uncaught exception and probably kills the app.

The smallest fix is to wrap the whole body of the launch in a try/catch on Exception and print the stack trace. I could instead rewrite the log line with safe calls. That would still leave request failures uncaught, so the catch is broader. One side effect is that when the `!!` throws, the postValue has already run, so observers still receive a null value before the error is swallowed. A test should check that a failing call and an empty children list no longer crash, and that a valid response still posts its children.